The storage-permission check in this listener relies on bare numbers: 31 for the API level below which permissions are requested, and 0 for a granted result. Readers have to rely on the comment to know what the numbers mean. The check should be written with named platform values so it reads clearly, while behaving exactly as it does now.

The listener checks `sdkInt < 31`. On those devices it asks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with 0. If either one is not granted, it logs a message and requests both with code 100, and the picker does not open on that tap. The logic is correct, but 31 and 0 only make sense because of the comment. The same cleanup is going on in other listeners that use raw visibility, gravity and resource ids.

I will use `Build.VERSION_CODES.S` for 31 and `PackageManager.PERMISSION_GRANTED` for 0. Both are the platform's own names for those exact values, so behaviour does not change. That means `PackageManager` needs importing; `Build` is already imported. The permission strings and request code 100 stay literal because this is only about these two numbers. The boundary is still strict less-than, so API 31 itself skips the request path. A test should check three things: below S with either permission denied, the request fires and the picker does not open; below S with both permissions granted, the picker opens; at S or above, no request is made.